The guests filter can pick the wrong property or crash when the property list changes between sessions. The saved filter should keep selecting the property the user actually chose, even if the list is reordered or gets shorter. A stale saved position must never throw or point past the end of the list.

Right now GetGuestSelectorFromSavedFilter gets the property code back by reading the saved spinner position and passing it to getPropertyCode against the current property list. If that list is reordered, the same index maps to a different property. getPropertyCode checks position > 0 and properties != null and then calls properties.get(position - 1) directly, so a position beyond the list size probably throws. loadFilterFromPreferences also calls propertiesSpinner.setSelection with the raw saved position, which can be out of range for the spinner. The saved code is what identifies the choice, so I'll read it straight from preferences using the PREFERENCES_FILTER_PROPERTY_CODE key, with null as the default. I still need to confirm that saveFilterIntoPreferences actually writes that key.

For the spinner I'll fall back to position 0 ("All") when the saved index is not below getCount(). In getPropertyCode I'll add a position <= properties.size() check so a stale index returns null instead of indexing past the end. Tests should cover three cases. First, a reordered list still yields the saved code. Second, a saved position larger than the list gives null. Third, the spinner falls back to 0 when the saved position is out of range.